The cancellation test in the activity instrumentation tests is timing-dependent. It calls run() and then cancel() and waits for "Annulé", but it never checks the intermediate "Annulation en cours" status. Depending on scheduling, the native run may already be under way or finished before cancel arrives, so the test can pass without exercising cancel-before-start. Separately, launched activities are never closed between tests and can leak into later ones. The test should be deterministic and each test should clean up its activities.

Right now the test launches the activity, waits for "Prêt", then does model.run() followed immediately by model.cancel() inside onActivity, and only waits for the final "Annulé" before checking RunPhase.CANCELLED and a null result. Whether the work has started by the time cancel() lands depends on how quickly a Dispatchers.Default thread picks it up. I can't assert on the "Annulation en cours" state reliably, because it may already be gone. I'd rather not add a test-only hook or inject a dispatcher into the model, since the point is to exercise production code. Instead I'll saturate Dispatchers.Default: launch one coroutine per available processor, but at least two, that counts down a latch and then blocks on a gate. After waiting until all have checked in, the real run can only queue. Then run()/cancel() followed by an assertion that status reads "Annulation en cours", then release the gate and wait for "Annulé". This probably assumes the model's work goes through Dispatchers.Default. I should check that, and also whether the pool can be larger than the processor count.

Separately, launch() creates ActivityScenario instances that no test closes. I'll record each one in a list inside launch() and close them all in an @After method. Each close is wrapped in runCatching, so a scenario that a test already closed doesn't fail teardown.